The end-of-book screen's Kotlin controller can't set the gift vote row's vote listener cleanly. The model's setter takes a raw Function1, so a Kotlin lambda receiving the vote position has no parameter type. The setter should expose a properly typed callback, taking an Int position and returning nothing.

Right now EndBookGiftShareItem_.setOnVoteListener takes a raw Function1. That means Kotlin callers see the lambda parameter as an untyped value. The controller is moving from generated DSL-style calls like onVoteListener { itemPosition -> ... } to calling setOnVoteListener directly inside an endBookGiftShareItem builder, and that builder is now a hand-written inline extension on ModelCollector. The controller forwards itemPosition into onItemClick as the click type, so it needs an Int. With the raw type, that call probably won't type-check cleanly, or it would force a cast.

I'm parameterising the setter as Function1<Integer, Unit> and importing kotlin.Unit. Kotlin then infers the lambda as (Int) -> Unit with no casts at the call site. The selectListener field it assigns, and the onMutation() guard, keep working the same way. I still need to check that the field's declared type in EndBookGiftShareItem matches, and that the view invokes it with an Integer. A compile of the controller covers this, and a small test should confirm that a vote at a given position reaches onItemClick with that same position.